The movie lookup that fills the actor detail screen, and the filtered category search on the expanded movies section, are out of step with the code around them. The actor screen now reports its state through different flags. The pending credits are now kept as plain two-string pairs rather than a dedicated credit type. Movie search is now reached through a different entry point. As a result, the list loading code no longer fits. Both lookups should work again with the current pieces and behave exactly as before: the same limits, the same stop conditions and the same matching and filtering.

Today the actor branch of ListLoadTask walks detail.pendingItems. It stops at the end of the list, once ActorDetailActivity.actorList holds more than nine entries, past index 20, or when the screen is no longer running or has been stopped. Each item is cast to ActorCredit and its name is read. That name has its spaces turned into %20 for the query, and the raw, unencoded name is used for the contains() checks on each result's title. ApiClient.searchMovies does the lookup. The filtered category search in the expanded movies section calls the same method. The credits now arrive as StringPair values; CastMember's new credits vector is documented as title and release date pairs. The detail screen's lifecycle flags are now isActive and isDestroyed. So the casts and flag reads here no longer match.

I'll keep the loop and its bounds untouched and only repoint what it reads. The cast becomes StringPair and the read becomes .first, in all three places: the query string and both matching passes. Both passes must use the same value, or a credit could be queried under one string and matched under another. The running and stopped checks become isActive and not isDestroyed, so the lookup still quits when the user leaves the screen. The lookup calls DeviceInfo.fetchMovies with the same arguments, and the section search does too, so there aren't two search paths. I'm not adding a wrapper or an adapter back to the old credit type, because that would only keep a second shape for the same data.

Edge cases stay as they are. A null result skips to the next credit. With no category to search in, each credit is skipped rather than ending the loop. The genre word guard still blocks adult titles from being added while still counting them as the credit's match. I should probably check that whatever fills pendingItems now stores StringPair objects everywhere, or the cast will fail at runtime. I should also check whether any other caller still uses the old search method or the old flags.

A test should pin down a few things. The query encodes spaces as %20 while matching uses the original spaced string. The loop stops once the screen is destroyed or inactive. It respects the index and list-size caps. The section search only fires when the category is filtered and the query is non-empty.